The binding classes in app.di implement an interface called n8.e_2 and null-check their provided values with n8.i_2.d. Those names are unclear. BasicApiSessionBinding and its sibling bindings should use the ordinary dagger.internal factory and null-check types, so the DI code reads as standard Dagger and can be maintained.

BasicApiSessionBinding builds a ReferralRepository with ServiceLocator.DefaultServiceLocator.createReferralRepository from a TadaBasicApi and a ReferralMapper. It passes the result through n8.i_2.d before returning it, and the class implements n8.e_2. Those names say nothing about what they do. Probably e_2 plays the role of a factory marker and i_2.d rejects null results from provides methods. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since they state that intent directly. I am not adding local wrappers, because that would only add another layer of indirection.

The rest of the method stays the same: same signature, same locator call, still a null check on the result. This edit touches BasicApiSessionBinding along with its sibling bindings. The other bindings in app.di get the same swap, and files that import e_2 and i_2 get their imports updated. I should then check that nothing else still refers to n8. A test should confirm that getBasicApiSession returns the locator's repository and throws when it is null.